The permission explanation dialog works, but its code is hard to read and maintain. Window setup uses bare numbers where Android has named constants: the no-title window feature, a transparent background colour and full-screen layout sizes. View lookups carry casts that newer SDKs no longer need. The outer loop over requested permissions has an unclear index name next to the inner loop's `i`. I want the same cleanup applied to this dialog as to the sibling dialogs, so the intent is obvious at a glance. What users see and how the dialog behaves must not change.

Right now this dialog's constructor calls `requestWindowFeature(1)`. In `onCreate` it sets the window background to `new ColorDrawable(0)` and sizes the window with `setLayout(-1, -1)`. Each value is correct: 1 is `Window.FEATURE_NO_TITLE`, 0 is a fully transparent colour, and -1 is `MATCH_PARENT`. A reader has to know those numbers by heart, though, and that is the whole problem. The dialog is not cancellable, so the confirm button and `dismiss()` are its only exits, and none of that logic is in question.

I'm replacing each literal with its named constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. The values are identical, so this costs nothing at runtime and makes the intent readable. It means importing `android.view.Window` and `android.view.ViewGroup`. `Color` has to resolve as well. The `android.graphics` imports sit above the part of the file I'm working in, so I still need to check that `android.graphics.Color` is imported and add it if not. I'm also keeping `setLayout` on the window after `super.onCreate`, as it is now. Moving it might interact differently with `setContentView`, and I don't want any layout difference.

The `(TextView)` casts on the title and content lookups and the `(Button)` cast on the confirm lookup are redundant if `findViewById` is generic. That is the case when compiling against API 26 or newer, which the build probably does, since other code already checks `Build.VERSION.SDK_INT >= 26` and uses notification channels. The build config still needs a quick look to confirm. The confirm view only needs `setOnClickListener`, which every `View` has, so it doesn't need a `Button` type at all. Once that cast is gone, the `android.widget.Button` import is probably unused here and can go. I'll let the compiler confirm nothing else in the file refers to it. The two `TextView` fields still need `TextView`, so that import stays.

In the content-building loop, the outer index `i1` walks `permissionsList` and the inner `i` walks `keys`. `i1` is easy to misread next to `i`. Naming it `p` for permission makes it clear which index belongs to which array. The matching logic, the `dismiss = false` flag and the string builders stay exactly as they are. I'm making the same constant and cast edits in the other permission dialog, the anti-addiction dialog and the confirm dialog so the family reads consistently. In the anti-addiction dialog the `Button` type is still used by `setText`, so that variable stays typed as `Button`.

Because behaviour should be identical, the useful test is a regression check, not a new feature test. After showing the dialog, its window should have no title, a transparent background and match-parent width and height. The title and content views should be populated for a known permission key, and the content should still scroll. Tapping confirm should still dismiss the dialog and trigger the callback. A build against the configured compile SDK also checks the cast removal, since a non-generic `findViewById` would fail to compile.